When limits are disabled, the search computation code misbehaves. If the memory cap or the instance cap is turned off with a non-positive value, the code still treats it as a real threshold. Memory gets clamped to a nonsense value, and truncation fires on nearly every instance count. A missing shared repository or a null source set also leads to null dereferences. Disabled limits should simply not apply, and the computation should cope when there is no shared repository or no sources.

Today the memory budget is the runtime max memory times MEMORY_MAX_PERCENT/100, clamped whenever it exceeds MEMORY_MAX_NUMBER. If MEMORY_MAX_NUMBER is a disabled sentinel such as zero or negative, any positive budget exceeds it and gets clamped down to that sentinel. Truncation has the same flaw. Its own comment says a disabled cap leaves overFlowTruncateNumber at -1, so any non-negative instance count sets doTruncate to true. The clamp and that comparison should only run when their limit is positive. Then a disabled instance cap leaves memoryOverFlow as the only trigger, and I'll rewrite the comment to say so. I'm choosing to guard with a positive check rather than add separate enable flags, because the sentinel is already how "off" is encoded. Note that a cap of exactly 0 now also counts as disabled.

Two places call sharedRepository.setReadOnly(false) or isReadOnly() with no null check. One is the branch where reuseSearchTime >= 0, the other is the branch where there is no cached result. When no shared repository is configured, both dereference null. Guarding each call with sharedRepository != null is the least invasive fix, since the repository is optional in those paths.

In the source-collection block, sources can come out null. The code then goes on to compute numEventsMatched and probably dereferences sources. Returning null right there matches how the method already signals no result, though callers still need a look to confirm they handle null. Tests should cover these cases: a non-positive memory cap leaves the percent-based budget unclamped, and a disabled instance cap without memory overflow does not truncate. A null shared repository should pass through both reopen paths without error, and null sources should give a null return.